The Room database factory for the key-value store still casts AppHolder.baseAppComponent to Injectable to reach the app info provider, and it returns a raw Object. That access path is going away across the project. It should use the app component directly and return a typed KvDatabase so callers need no casts.

Right now KvDatabaseFactory extends a raw Lambda and its invoke() returns Object. It builds the "lite-db" Room database with multi-instance invalidation and the 1→2 migration. To get the context it casts AppHolder.baseAppComponent to Injectable and calls appInfoProvider.get() on that. Other places are moving to AppHolder.appComponent and reading the providers straight off it. ValueSaver does this for gsonProvider, and CityLocationLoader and the TT splash controller do it for appInfoProvider. So I'll switch this factory to AppHolder.appComponent.appInfoProvider.get() as well and drop the Injectable import. Keeping the cast would tie this factory to a component type the rest of the code no longer uses.

I'll also make the class extend Lambda<KvDatabase> and have invoke() return KvDatabase, the same pattern as KvRxStoreFactory. The builder chain itself stays as it is, with the same name, migration and invalidation, so stored data carries over. I still need to check that any callers casting the result of invoke() still compile. A test should check that invoke() returns a KvDatabase built from the context supplied by appInfoProvider.